Two faults in receiving length-prefixed packages. When the result is not kept in memory, a package that arrives over several chunks gets each later chunk read as a fresh length prefix, so fragments come out wrong. And when the connection closes before a package is complete, the partial bytes are reported as a finished result instead of an error.

The receive loop decides whether to read the 4-byte length prefix by checking `result == null`. With `resultInMemory` set to false, `result` probably never gets allocated, so every incoming chunk passes that check and its first bytes are taken as a new prefix. The real question is whether this is the first data of the package. `totalReceiveLength == 0` answers that regardless of the memory mode, so I gate the prefix branch on it. A test writes a prefixed "abcde" as the prefix plus "abc", waits until the client has counted those bytes, then writes "de". With `onFragment` recording positions, it should see exactly "3:abc" then "5:de", and `receive` should return null.

The second fault is after the loop. If the connection ends early, `result` holds a partially filled array and is handed on as if it were complete. When `result` is non-null and `position` differs from `result.size`, I drop it to null. The existing branch then calls `onError` with `errorMessage` when `resultInMemory` is true, and `onComplete` is never reached. A test with `length = 5`, which writes "abc" and then closes the output, should record only an error.